In the Sprite animation-update code, the branch that runs when a finite animation reaches its loop limit reads awkwardly. It copies `this` into a local `sprite` variable and then reaches every field and method through that alias. That makes it look as if some other object might be modified. The block should read plainly as acting on the sprite itself, with no change in behaviour.

When `loopLimit` is not -1 and `loopCount` has reached it, the code sets a local `Sprite sprite = this` and works through it. For `typeId` 99, states 2 and 0 switch `Game.player` to state 1. States 10 and 11 set this sprite to state 1. In every other case, and for all other type ids, the code swaps `state` with `previousState`, resets `frameIndex` and `loopCount` to 0, and restores `loopLimit` from `previousLoopLimit`. Because the alias is always `this`, every `sprite.` access touches the current object. The local only adds noise, and beside the `Game.player` calls it hints that another sprite might be involved.

I'll drop the alias and use the fields and `getState()`/`setState()` directly. That keeps the comment about `Game.player` versus "this sprite" accurate and easy to check. I'm deliberately leaving the duplicated swap block, which appears in both the else of the 99 branch and the outer else, and the identical handling of states 0 and 2. Merging them or pulling out a helper would be a bigger refactor than a readability tidy needs. Nothing outside this method should need to change. A test should confirm that, after the loop limit is hit, state, previousState, frameIndex, loopCount and loopLimit end up as before for a normal sprite. It should also confirm that a typeId 99 sprite in state 0 or 2 changes the player, not itself.